The trend tab's logged-out placeholder now lives in a shared status view, and the fragment still refers to the old binding names, so it no longer builds. The behaviour has to stay the same. The placeholder sits 232dp down. Its button starts login. It shows when there is no token and hides once a user name is known. Users should see no difference.

TrendFragment drives the logged-out state through binding.noLoginLayout. In initData it pads rootLayout by UiUtils.dp2px(232.0F) and attaches a click handler to loginButton. That handler is guarded by ClickFilter.isValidClick and sets isNotifyFlag before login begins. Later, the token check works both ways. With an empty token it hides recyclerView, shows rootLayout, turns off refresh and load-more, and clears viewModel.currentPosts. With a non-empty userName it hides rootLayout and shows the list again. The placeholder is probably now included under the id multipleStatusView, and its action control is called button rather than loginButton. That would explain why the generated binding no longer has the old fields. I need to confirm this in the layout XML.

The fix is to point every reference at binding.multipleStatusView: rootLayout for padding and visibility, and button for the click. All the logic stays as it is. I prefer this to adding a separate login-only include back into the layout, because the shared view is probably reused on other screens. I need to check that the shared view has no default text or state that conflicts with the login prompt, and that the login label is still set somewhere. A test should pin down three things: the placeholder shows with no token, it hides and the list shows once a user name exists, and tapping the button starts login with isNotifyFlag set.